Several tests each write their own made-up ANDROID_ID into the device settings, with different values, and copy a literal into the stored preferences by hand. We want one device identity shared by all tests, so the stored "android_ID" always matches what the device reports and the setup is not repeated.

Right now subscriptionsListSwitchAndDelete puts "5e1f0c2a9b7d3e41" into Settings.Secure.ANDROID_ID itself. It then writes the same literal as "android_ID", next to the email, through com.b.a.a.a_2 before calling later(). The value is typed twice, so the two copies can drift apart. Other tests use their own literals, such as LicenseScreenTest's @Before with "5e1f0a2b3c4d5e6f". That gives each test class a different device.

The shared driver now has a helper that sets ANDROID_ID only when it is still null and then returns the current value. launch() calls it too. Here I use deviceId() for the preference value and drop the Settings import. The name is unqualified, so I need to check that it resolves to AppDriver's method, probably through a static import. The preference is written before the activity starts. The helper leaves an existing value alone, so the launch keeps the ID this test stored rather than overwriting it. The test should still pin down that search, switching and deleting subscriptions all work with that shared ID in place.